Two test classes each keep their own private helper that reads the planned routes out of the AMapNavi singleton. RouteNaviActivityTest looks up the path with the lowest id. RestRouteShowActivityTest builds a list of every path, sorted by id. Both go through getNaviPaths in the same way, and the duplication invites drift. I want a single shared way for tests to get the planned routes in a stable order. Both test classes should use it, and no assertion should change what it checks.

RouteNaviActivityTest has a private onlyRoute() today. It copies the key set of AMapNavi.getInstance(null).getNaviPaths() into a list, takes Collections.min of the ids and returns that path. RestRouteShowActivityTest has a private routes() that reads the same map. It sorts the ids and returns every path in ascending id order. The two helpers overlap: onlyRoute() is the first element of routes(). Nothing forces them to agree if someone later edits one of them.

RouteTestSupport already holds the shared static helpers that both classes import, such as openPlanner, pick and latestDialogText. So I'll move routes() there as a package-level static, with a short doc comment saying it returns the first route first. RestRouteShowActivityTest then drops its local copy, along with its AMapNavi, ArrayList and Collections imports. It still needs List and AMapNaviPath for other code. RouteNaviActivityTest drops onlyRoute() and its ArrayList, Collections and List imports. Its two call sites become routes().get(0). I'm keeping the general list rather than onlyRoute(), because the planner tests need every route and get(0) covers the single-route case. Sorted order gives the same answer as Collections.min. One difference: if the map were empty, onlyRoute() would have thrown NoSuchElementException, and get(0) throws IndexOutOfBoundsException instead. Either way the test fails. RouteTestSupport needs the AMapNaviPath and Collections imports added. ArrayList, List and AMapNavi are already imported there.

No test behaviour should change. The AllLength check on the trip payload and the allLength plus driven check after rerouting compare against the same route as before. The RestRouteShowActivity tests keep their ordered list. The check is that both classes compile without the removed imports and the existing assertions still pass.